Deleting a record from the previous-versions picker flips the order of everything that remains. From a, b, c with b removed, the picker then lists c before a. The remaining records should keep the order the user was looking at, so the history does not scramble after every deletion.

In the "Borrar." path, Screen1 removes the selected item from the global LISTA_VERSION_PREVIA. It then stores the result under "HISTORIAL TOTAL", but passes it through yail-list-reverse first. After that it reloads the global from storage instead of keeping the in-memory list. So the global ends up reversed, and every deletion flips the order the picker shows. I'll store the global as it is and drop the reverse call. That way the global and the stored value are both (a c) in the worked example. I'll keep the reload from storage. It now gives back the same order, and it keeps Initialize and this path reading the same key the same way.

Probably the reverse was there to undo a reversal somewhere else, so other writes to "HISTORIAL TOTAL" still need a look for consistency. I'll also update the comments that describe the flip. In the test, I'll rename it and assert the stored JSON is ["a","c"]. The picker's first item should be "a", and the toast should stay "Registro eliminado.".